The tokenizer crashes with a NumberFormatException on words that pass the numeric check but cannot be turned into a number, for example values too large to parse, whether written plainly or with a leading "#". Such words should become string tokens instead, so tokenizing never fails on odd input.

In PulseTokenizer's loop, any word that StringMatchUtils.isNumeric accepts goes straight into new NumberToken. The same happens to the text after a single leading "#". The numeric check and the constructor's parsing probably disagree on some inputs, maybe out-of-range values or forms the parser rejects. Then the exception escapes and the whole tokenize call fails. Tightening isNumeric to match the parser is the other option, but that helper is probably shared, and it would have to copy the parser's exact rules. Catching NumberFormatException where the token is built keeps the fallback local and always matches what the constructor really accepts.

For the "#" branch, the fallback wraps the whole original word, "#" included, not text2. That way the string token keeps the text the user wrote. That branch still adds the token and continues, so the order of tokens stays the same. Tests should cover a plain word that passes isNumeric but overflows, which should give a StringToken. They should also cover "#" followed by the same word, which should give a StringToken with the "#" kept. Normal numbers and "##5" should behave as before.